The gift card poster test waits for the QR code by checking whether the ImageView holds a BitmapDrawable. That check can pass, or stay stuck, for reasons unrelated to the QR picture arriving. The wait should end only once the QR reply's picture has actually replaced what the layout showed.

Right now the test taps share, then the WeChat zone, then waits on `iv_qr` until `qr.getDrawable() instanceof BitmapDrawable`. That ties the test to the drawable's class. If the layout's placeholder is already a BitmapDrawable, the wait returns at once, before the QR reply has come. If the image loader hands over some other Drawable type, the wait never finishes. Either way, the save-photo step that follows may run against a poster without its QR.

What I really care about is that the picture changed. So I take the drawable the view shows before waiting and wait until `getDrawable()` no longer returns that same object. Comparing by identity avoids guessing the loaded type. A null placeholder works too, because any loaded drawable differs from null. The permission grant and the save-photo tap stay as they are. The import moves from BitmapDrawable to Drawable.